The Regulations "Online Handbook" screen comes up empty. The back end's handbooks never appear in the list, even after the screen hands over its adapter. The list should show the active handbooks, such as the current hunting and fishing regulations, and leave out inactive ones.

Right now RegulationsListBinding has a public `adapter` field. Whatever the screen assigns to it just sits there. Nothing passes it to `regRv`, so the RecyclerView has no adapter and draws no rows. The class comment only promises that the field holds the last adapter handed in. The layout, though, expects the list to be bound to it, the way app:adapter would bind it. I'm making the field private and adding a getter and setter. The setter stores the adapter and also calls `regRv.setAdapter`, so every assignment reaches the list and the list reads its items again. Passing null clears the list.

Callers that write the field directly have to move to `setAdapter`. That probably includes the fragment behind the Regulations entry, which should be checked. Handbook titles and the active flag also have to come through from the back end's JSON field names. A test should open Regulations and the Online Handbook, then check that both 2026 handbooks are listed and that the inactive 2025 one is not.